Many view lookups across the app's activities and adapters, including FareActivity's back button and fare labels, still wrap findViewById in explicit casts like (TextView). These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that the redundant casts are gone everywhere and behaviour is unchanged.

In FareActivity.onCreate, backButton, baseLabel, kmLabel, minuteLabel and airportLabel are each assigned from findViewById with an explicit (TextView) cast. Newer support libraries and platform versions declare findViewById as generic, so the compiler infers the target type from the field being assigned. That makes every such cast redundant, and lint flags each one. I'm dropping the casts rather than suppressing the warning, because removing them is simpler and keeps the code idiomatic. The fields' declared types keep the same checks, and a wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears across the project: ProfileEditActivity, ProfileActivity and HelpActivity, plus the view holders in FamilyAdapter, PlacesAutoAdapter, ChatAdapter and RideAdapter, which call itemView.findViewById. I'm cleaning them all at once so the style stays consistent. This only works if the compile SDK or support library provides the generic signature, which I should confirm. There is no logic to test beyond a clean build and screens that still inflate correctly.